Picking a topic for a new moment already has a test when the topic is chosen straight from the topic list. The other route has none: opening the search from that list, typing a keyword, sending it, and tapping a topic in the results. That route has to carry the topic back to the post being written and bring the existing compose screen forward, so that the list and the search above it close. A regression here would go unnoticed. Add a test that covers the searched route end to end, alongside the existing topic tests.

The send-moment tests already drive `SendActionActivity` through `actionLayout` into `QueryAllActivity`, and check that a chosen topic ends up on the published moment. The search entry on the topic list goes through `SearchUpdateActivity` instead. There, the results for topics live in a `FragmentSearchTopic` inside the activity's fragment manager, and tapping a row is meant to send the topic back to the compose screen. Nothing exercises that path today, so I want a test that walks it the way a user would.

The flow I plan to script starts with `open()` and a click on `actionLayout`. I use `follow` to get the picker, then click `queryEmptyText` to reach the search. Next I set "每日" in `searchEditText` and fire `onEditorAction` with `IME_ACTION_SEND`. The results arrive asynchronously from the fake server, so I can't just read the fragment right away. I'll poll with `waitFor` over `getSupportFragmentManager().getFragments()` until a `FragmentSearchTopic` has a view whose list holds exactly one row. That guards against reading the list before the response lands, or while it is still empty. After that I lay out the RecyclerView so the view holder at position 0 exists, and click it.

I can't easily assert "the list and search close" through the back stack under Robolectric. The sturdier check is on the intent the search starts: I resolve its component through the package manager and assert `launchMode` is `LAUNCH_SINGLE_TASK`. That is what makes the compose screen come back as one instance and clear what sits above it. It pins the manifest setting, and following the intent into a fresh activity would not show this. For the data, I assert that `countTextView` on the original activity reads "每日一练". That confirms the new intent reached the live instance rather than a new one, though that `countTextView` holds the topic name still needs a look.

Only this test file changes. I need imports for `ActivityInfo`, `EditorInfo`, `SearchUpdateActivity` and `FragmentSearchTopic`. The helpers `follow`, `list`, `rows` and `layout` probably come from `SquareServer` and should be checked to behave as the existing tests assume.